The saved-locations list row still calls the old coordinate formatter in the `formatting` package, passing `this.owner.n()` and a separate latitude and longitude. That formatter has moved. Each row's detail line should show the location's coordinates through the shared app formatter, the same way the widgets and the sun position screen now do.

In `LocationViewHolder.bind`, I cast the item to `SavedLocation`, set its name, and build the detail text with `formatting.TimeFormatter.formatLocation`. I pass it `owner.n()`, whose meaning is unclear, plus raw latitude and longitude. The shared formatter is now `app.format.TimeFormatter.formatLocation(Context, Coordinate)`. It writes four decimals with N/S/E/W letters and returns an empty string for a null coordinate. The other call sites already use it, so I switch this row over instead of keeping a second formatter.

I import `app.format.TimeFormatter` and `app.moon.Coordinate`, and wrap `location.latitude` and `location.longitude` in a new `Coordinate`. For the context I use `owner.getContext()`, which probably needs a check that it returns a Context. The new formatter never reads the context. I also add `app.R`. A test should check that a saved location at negative latitude and longitude shows "S" and "W" with four decimals.